Across the app, the photo-picker menus and the form validation call helpers named MyApplication.getString2 and ValidationUtils.isEmpty2. The "2" suffix says nothing about what these helpers do. I want clearly named helpers used everywhere so callers read naturally and maintainers stop guessing.

In CarrierMyInfoFragment, the bottom photo menu builds three items: "拍照", "从手机相册选择", and a cancel item. The cancel item takes its text from MyApplication.getString2(R.string.tv_cancel). Other screens use the same pattern, and the verify screens also call ValidationUtils.isEmpty2 to check required fields. The names are unclear. getString2 probably just looks up a string resource, so I am renaming it getResString, and isEmpty2 becomes isEmpty. Keeping the old names as aliases would leave the confusion in place, so every caller moves over together.

Here the only use is the tv_cancel lookup, so behaviour should stay the same. I still need to confirm that getResString returns the same text getString2 did. I also need to check that an isEmpty taking Object doesn't collide with an existing overload that would change which method the un-cast String arguments resolve to. A search across the whole project should find no remaining getString2 or isEmpty2 callers. A quick check should confirm the cancel label and the validation toasts still appear.